When the app crashes, each activity's catch-all handler reports the message to AppMetrica and then just returns. The system never sees the crash, so the process is left in a broken, hung state instead of terminating normally. Crashes should still be reported, and then handled the normal system way. The bookmark screen also leaves its database cursor and connection open after loading bookmarks, and this should be fixed as well.

In BookMarkActi's onCreate, the handler passed to Thread.setDefaultUncaughtExceptionHandler sends the throwable's message to YandexMetrica through reportEvent and reportError. It then returns without handing the crash on. Every activity installs its own handler like this, so the one installed last replaces the earlier ones. Chaining to "the previous handler" could therefore mean another activity's handler, not the platform's. I'll forward to the system default handler that MyApp keeps as defaultUncaughtExceptionHandler. I still need to check that MyApp saves it before any activity replaces it, and that it is never null. The same one-line forward goes into HomeActi, SplashActi, Start_Activity, SettingActi, HistoryActi and NewTabActi. Comments that describe the old behaviour need updating too.

Separately, the bookmark loading loop reads from cursor_log_dla into Bookmark_list and never closes the cursor or db. I'll close both after the loop, before the list size decides whether clear_all is visible. A test should check that the installed handler forwards to MyApp's saved default handler with the same thread and throwable.